The template tab and the tagged-image tab each carry their own copy of the "load on first show, retry after a failure" logic, with their own flag and their own loading and error messages. The two copies can drift apart. I want every list tab to share one lazy-load-and-retry behaviour, so that both tabs act the same way and any future tab gets it for free.

Right now SelectTemplateFragment keeps its own isInitStarted flag. Its doInitIfNecessary returns false if the flag is set or rootView is null. Otherwise it sets the flag, shows "Loading templates..." and asks TemplatesManager for categories. On error it clears the flag and shows "Failed to load templates. " plus the error, so the next call tries again. SelectTaggedImageInViewPagerFragment repeats this almost word for word. I'll lift the flag and the guard into SelectFromListFragment and add an abstract loadItems hook. I'll also add a protected onLoadItemsFailed that clears the flag and shows the message.

I'm putting this in the base class and not in a helper object because the callers already treat every tab as a SelectFromListFragment. As a side effect, the messages become the generic "Loading..." and "Failed to load. ". Other subclasses have to fit the new hook. SelectLayoutToInitializeFragment already has a private loadItems, which becomes the override. SelectOwnDraftsAndTemplatesFragment should keep reloading on every show, so it overrides doInitIfNecessary to skip the flag. A test should check that a second call returns false while a load is in flight. It should also check that after onLoadItemsFailed the next call starts loading again.